Six Eyes now shows up on about a third of technique rolls, and that is too common for a trait meant to feel rare. The default chance should drop to roughly one in five. The automated roll-distribution checks should then expect that rate and stop failing against the old one.

The B3AutoTest check rolls n = 40000 times. It counts rolls whose ids contain six_eyes, plus first-id limitless and shrine. It asserts that the six_eyes share falls strictly between 31% and 35%, and the comment describes that as the 12400–14000 window. The label ties this to Config sixEyesChance from v1.0.2 b13 13.6. Once the default becomes 20%, this band rejects every correct run. I am keeping the same ±2-point tolerance around the new centre, 18% to 22%, which at 40000 rolls is 7200 to 8800. I am updating the comment and the label to match, so a failure reports the intended rate.

The limitless/shrine check does not depend on Six Eyes, so it keeps its thresholds. RelCfgAutoTest needs the same retune for its 60000-roll Six Eyes window, and its defaults label changes too. That file also halves the two-technique rate to 0.5%. The Config default itself probably still needs a look to confirm it really yields 20%.